When the home tab's list load fails, the loading dialog stays on screen and a failed next page is never requested again, because the page counter has already moved on. Leaving the home screen also leaves its banner and list requests running. A failed load should close the dialog, keep paging retryable, and stop requests once the fragment is gone.

In HomeFragment, the list request's onMyError ends the refresh with refreshComplete(false). It never dismisses the MainActivity loading dialog, so the spinner stays up after a failure. The page counter has already been advanced before the request, so a failed next page is skipped: the next scroll to the end asks for the page after it. The catch block for a bad response has the same flaw. I'll step pageIndex back in both failure paths, guarded by pageIndex > 0 so a failed first load doesn't go negative. I'll also dismiss the dialog in onMyError.

onDestroy currently cancels the tag "index/index", which looks like a URL path rather than a request tag. The requests are probably tagged "indexdata" and "banner", and that still needs checking against where the requests are queued. If those are the tags, cancel both. The other tabs need the same dialog and cancel treatment. Tests should check that a failed tab load closes the dialog and shows the error toast, and that after a failed page the next scroll loads it again.